The menu-handling code in the music set menu dialog uses throwaway local names: the background jobs for enqueueing, shuffling and playing next are called run, run2 and run3, and the confirmation and artwork dialogs are dialog2 and dialog3. A reader has to look at each body to know which is which, and the numbered names hint at links that do not exist. Each of these locals should carry a name that says what it is for. Behaviour must stay exactly the same. This goes with similar naming cleanups in the sibling menu dialogs.

In the menu click handler, several cases build a local and use it once. For operation_enqueue, a Runnable named run loads the set's music list from MusicDatabase on the background executor and posts the toast and queueing through TaskRunner. For shuffle_all, run2 loads the full list off the main thread and hands it to the player. For play_next, run3 loads the list for play-next. The clear case builds dialog2 through BaseDialog.newInstanceWithData with a MusicDeleteTask bound to the set. The artwork case builds dialog3 from ArtworkRequest.fromMusicSet. The rename case already uses a clear name, newPlaylistDialog. There is no dialog1 or run1, so the numbering only reflects the order the locals were written in. It tells the reader nothing.

I plan to rename the locals where they are declared and used: run becomes enqueueTask, run2 becomes shuffleTask, run3 becomes playNextTask, dialog2 becomes clearDialog, and dialog3 becomes artworkDialog. I considered turning each Runnable into a lambda or pulling it into a named method. Either would change more of the structure than a naming pass should. The anonymous-class bodies refer to set and to locals declared final, and I want to leave that capture exactly as it is. Renaming the variables keeps the code the same shape and only makes the intent clear. The artworkDialog name also matches the one I am giving the same case in MusicMenuDialog, so the two dialogs read alike.

Things to check: each name is declared in its switch case, but its scope is the whole switch block, which all cases share. The new names must not clash with each other or with newPlaylistDialog. They don't. The inner run() methods of the Runnables keep their name because they override the interface method. Only the local variables change. The early return for an empty set in the clear case stays as it is. The comments around these cases describe behaviour, not variable names, so they can stay.

No behaviour changes, so no new test is needed. The existing behaviour is still worth covering if it isn't already: enqueue, shuffle and play next each run their work on the background executor, clearing an empty set returns without showing a dialog, and a non-empty set shows the delete confirmation. A compile is the main check that every reference was updated.